Several names in the depth-window script class say the wrong thing or say nothing. The constant holding the scroll adjustment is named as if it were one row, though it is three rows and is subtracted on Android but added elsewhere. The private object-array field has a placeholder-style name that hides what it holds. The reused local for the nested function objects has a leading underscore that reads like a special marker. Please give these clearer names so the scroll logic and function setup read correctly. Behaviour must stay exactly the same.

Today `runScript` builds the nested functions processDepth (1), getDepth (2) and the click listener (5) through one local, `_f`. It creates each one, sets `outer` to the script and, for the first two, calls `OptRuntime.initFunction` to bind them by name in scope. Separately, in the scroll branch, the Android path scrolls to NUM_ROWS minus a constant holding 3, or to 0 when that difference is not above 0. The other path computes NUM_ROWS plus the same constant with JavaScript `add` semantics. That constant is called `ONE_ROW_OFFSET`.

The name `ONE_ROW_OFFSET` is the clearest problem. Its value is 3, not one, and it is applied in both directions depending on the platform. Someone reading `NUM_ROWS - ONE_ROW_OFFSET` would expect a shift of a single row and might "fix" the value to match the name. What the constant really is is the row offset used when choosing the scroll target, so `SCROLL_ROW_OFFSET` names its role rather than a wrong size. Its declaration also has stray padding spaces before the `=`, out of line with its neighbours, and I'll tidy those while I'm there.

The private field `reserved` gives no hint of its contents. I'm fairly sure it holds the compiled regular-expression objects for the script, so `regexps` is the honest name. Before committing I still need to check every place in the class that reads or writes it and confirm that is really what it stores. The local `_f` is simply awkward. Nothing about it is private or special, and the leading underscore suggests otherwise, so plain `f` is enough. I'll also update the comment that mentions it, since it explains that the variable is reused and each function survives only through its scope binding.

I considered a bigger restructuring: giving each nested function its own local, or pulling the repeated NUM_ROWS arithmetic in the scroll branch into a helper. The Android branch evaluates the subtraction twice, once for the comparison and once for the argument, and the other branch evaluates the `add` twice. Collapsing those would change how often `ScriptRuntime.name` looks up NUM_ROWS. That is observable if the lookup has side effects, and it falls outside a naming fix. So I'm limiting this to renames and leaving every expression and call order as it is.

The renames are private to the class, but all uses have to move together. That means four uses of the offset constant across the two branches, every `_f` in `runScript`, and every reference to the array field, including any outside the hunks I'm editing. Because the field and constant are private, nothing outside the class should refer to them by name. Anything that reaches them reflectively would still be worth a quick search. The comments on height and scroll behaviour stay accurate as written.

Since behaviour must not change, tests should pin down the existing results. On Android, NUM_ROWS 10 scrolls to 7 and NUM_ROWS 3 scrolls to 0. On other platforms NUM_ROWS 10 scrolls to 13, and a string NUM_ROWS concatenates instead of adding. Height should still come out as "310dp" for a 320x480 display. The tests should also check that processDepth and getDepth remain callable by name from scope, and that the click listener is still registered with the script's result coming from addEventListener.